Card CVV values that begin with zero come back wrong from the card detail SOAP data. For example, "012" is read as 12, so the stored code no longer matches the card. The CVV should keep exactly the digits the service sends, leading zeros included.

Right now CardDetail stores Cvv as an int. When the property arrives as a SoapPrimitive, the code runs it through Integer.parseInt, which drops any leading zero, as the existing comment admits. When it arrives as a Number, the code casts it to Integer. A CVV is a code, not a quantity, so it has no business being numeric. I could pad the int back to three digits, but CVV length varies, so padding guesses the width. Keeping the field as a String avoids that. The SoapPrimitive branch becomes a plain toString, and the second branch accepts a String instead of a Number.

Changing the public field's type breaks any caller that treats Cvv as an int. Those callers need a look. So does the serializer's property-info and getProperty side, which probably still declares an integer type. A test should feed "012" as a SoapPrimitive and assert that Cvv equals "012".